The search filter now lives in the `app.ui.list` package as a type of its own, no longer nested inside `SearchAdapter`. The search screen's text watcher still refers to `SearchAdapter.SearchFilter`. It needs to point at the standalone filter so the search box keeps filtering results as the user types.

Today `SearchVideosTextWatcher` imports `SearchAdapter` only to build a `SearchAdapter.SearchFilter` around `activity.searchAdapter`. It calls `filter` with the current text of `searchEditText`. It does this in two places, both guarded by a null check on the adapter. With the filter pulled out of `SearchAdapter`, that nested reference will no longer resolve. I switch the import to `app.ui.list.SearchFilter` and construct it directly in both places. The watcher no longer needs `SearchAdapter` itself, because `activity.searchAdapter` is a field on `ActivitySearchVideos`.

Behaviour should stay the same. Both calls keep their null guards, and the adapter is still passed to the constructor. I still need to check that the standalone `SearchFilter` takes a `SearchAdapter` in its constructor and keeps a public `filter(String)`. I also need to search for any other callers of the nested name. A test should type into the search box and check that the list narrows. It should also check that with no adapter, nothing is filtered and nothing crashes.